The custom views read their XML attributes by hard-coded positions in their styleable arrays. If an attribute is added, removed or reordered in a declaration, these views silently read the wrong value. Each attribute should be read by its own identity, so that changing a declaration cannot break the views.

In TextWithIconAndValueView.confView, the icon is read with getResourceId(2, 0), the label with getString(1), and the icon size with hasValue(3) and getDimensionPixelSize(3, 0). The comment admits these numbers must match the order of R.styleable.TextWithIconAndValueView. Nothing enforces that. If the declaration changes, the icon might be read from the text slot, or the size check might test the wrong attribute, and nothing fails at build time. The generated R.styleable.*_icon, *_android_text and *_iconSize constants already give the correct index, so I use them. I don't keep the literals and guard them with a test, because that would only move the coupling somewhere else.

The behaviour itself stays the same. An absent icon still gives 0, and the size is still applied only when hasValue is true. The ordering comment becomes obsolete, so it shrinks to the note about absent icons. The same pattern appears in TextWithIconOnRightView, TextWithIconView, TextWithTwoIconsView and RankView, so they all change together. A test should inflate the view with an icon, text and size and check that each value reaches the matching setter.